The insets and capture callback signatures still use the old parameter types: `CaptureConfigBuilder` for capture config and `RelativePadding` for the padding handed to window-insets listeners. Those types are being replaced, so `TaggedHolder` has to accept the new ones to keep compiling and keep working.

`TaggedHolder` implements two callbacks. Its `applyConfig` takes a `CaptureConfigBuilder`, sets `CONTROL_ZOOM_RATIO` to 1.0, and sets `CONTROL_SETTINGS_OVERRIDE` when `flag` is set on SDK 34 and up. Its `onApplyWindowInsets` takes a `RelativePadding` alongside the view and insets state. The insets dispatcher in `AppTaskHelper` is moving from a mutable `PaddingState`, copied field by field, to an `InitialPadding` built through its constructor. It will then pass that object to `WindowInsetsListener.onApplyWindowInsets`. The interface probably changes with it, and likewise the capture listener's `applyConfig` probably takes `CaptureOptions`. The overrides here must match or they will not compile.

I am only retyping the parameters. The bodies call `set` on the capture object. From the padding parameter's type they need `start`, `top`, `end` and `bottom`, which the dispatcher already reads from `PaddingState`. I still need to confirm that `CaptureOptions` has a matching `set`, and whether this method body reads the padding at all. Keeping the old parameter names avoids churn in the bodies. Other implementers of both interfaces need the same update. A test should check that zoom is still forced to 1.0 and that the bottom-sheet insets handling gives the same padding as before.